The request payment info block is out of step with the shared payment info item that the rest of the app now renders, and with the current currency formatter. The mapper that builds it from a request still fills the old field set and passes the old formatting options, so it no longer fits the updated model. Map a request's payment data onto the current model so it shows like payment info elsewhere: status, supplier, payment type, total, amount and commission, with amounts carrying the rubles sign. Keep the existing rules for the preliminary marker and the zero-commission case.

The mapper turns a request into a RequestPaymentInfoItem. The status comes from requestPaymentStatusToUserFriendlyTextMapper, the method text from requestPaymentMethodToUserFriendlyTextMapper, and the receipt from orderInfo. Three amounts go through currencyFormatter.formatCopecksToRubles with copecks and useCommaAsDecimalSeparator. The debt and tax amounts also pass dropEmptyDecimalPart, and amountCopecks and taxAmountCopecks go through positiveOrZero because amountCopecks can still be null when orderInfo is present. The model and the formatter have probably been reworked in the other files, so these names no longer line up. The fields become status, supplierName, paymentType, totalAmount, amount, taxAmount, isPreliminary and isZeroCommission, and the formatter takes copecksValue, withRublesSign and removeZeroCopecks.

I map field for field rather than add an adapter layer. The model is what the shared UI renders, and a translation shim would only keep the old names alive. The old paymentDate slot has no direct counterpart. I set workName to null, since a request has no work name to offer here. I swap the comma-separator flag for withRublesSign = true. That probably changes what the string looks like, so the decimal separator the formatter now uses still needs a check against the design.

The null and zero handling stays as it is. Amount and tax still drop zero copecks while totalAmount keeps them, and I update the comment to say totalAmount. The isPreliminary condition keeps all three checks: isPayment, an amount above zero and status Created. isZeroCommission is still true when the tax is null or zero. Any other callers of the formatter and model probably need the same renames. Tests should check each field, the rubles sign, zero copecks kept on the total but dropped on amount and tax, and both flags for a null amount and a null tax.